The exporter classes for attached volumes sit in the general `openstack.export.volume` package, mixed in with the exporter factory, the validator and `OpenStackExporter`. That makes the disk-attachment export strategies hard to find and keeps them apart from the rest of the strategy code. Move these implementations under the disk-attachment strategy area so the layout shows how they are used. Behaviour must not change.

Today this file imports `AttachedVolumeTransferExporter` and `SnapshotBackedAttachedVolumeExporter` from `openstack.export.volume`, the same package as `OpenStackExporter`, `OpenStackMultiattachmentValidator` and `OpenstackDiskAttachmentExporterFactory`. I am relocating the three exporter implementations. `AttachedVolumeTransferExporter` goes to `strategy.diskattachment.exporter`. The volume-specific ones, `SnapshotBackedAttachedVolumeExporter` and also `OpenStackVolumeIncExporter`, go to `strategy.diskattachment.exporter.volume`. `OpenStackExporter`, the validator and the factory stay in `export.volume`. This is a package move only, so nothing changes in the code beyond the import lines. I could move the factory too, but I am keeping this step small.

Every caller of the moved classes needs its imports updated. That includes the other file that uses `OpenStackVolumeIncExporter`. Any Spring component scanning or reflective lookups keyed on package names probably need a look. If the moved classes reach package-private members of `OpenStackExporter` or the factory, those members must become accessible from the new packages.

Tests in the old package need moving or re-importing. The main check is that the project compiles and the existing export tests still pass unchanged.